On the map screen, closing the filter condition bar while the map is zoomed out to the district level leaves the wrong markers on the map. The map stays in district mode, yet it draws per-building markers (the ones carrying a snippet) instead of the district summary markers. Closing the condition bar at that zoom should bring the district markers back, the same way the map looks without any filter applied.

When the condition bar's close button is tapped, MapFragment calls resetFilters() and then branches on currentZoom against districtZoomThreshold. Below the threshold it sets mapMode to MODE_DISTRICT but sends MSG_REFRESH_BUILDINGS. Both branches post the same message, so the district branch sets the mode correctly and then asks for a building refresh. The fix is to send MSG_REFRESH_DISTRICTS in that branch so the message matches the mode. I want the zoom check itself left alone. The threshold comparison is right, and only the message inside the district branch is wrong. The buildings branch stays as it is.

For the test I host a real MapFragment in a Robolectric FragmentActivity rather than going through the map activity, because the close handler lives in the fragment. I wait for the first markers to appear. Then I tap one, which probably drills down, and wait until the first marker has a non-null snippet, which is how building markers look. Then I tap map_condition_close. I should check that the zoom after the drill-down is still below districtZoomThreshold, otherwise the test goes down the buildings branch. After the tap, the test waits until markers exist and the first has no snippet. It then asserts the list is non-empty and that every marker's snippet is null, so no building marker is left over.